Callers that look up the primary key interface on a category still wrap every `getInterface(QPrimaryKeyCategory.class)` result in an explicit cast. The same goes for permission contexts. These casts are noise now that the lookup already returns the requested type. Callers should read cleanly, without redundant casts or warnings.

In DataSinkUtilities, both the loop over each matrix's categories and the loop over `getAllCategoriesInModel()` call `category.getInterface(QPrimaryKeyCategory.class)` and cast the result to `QPrimaryKeyCategory`. The null check and the UUID comparison after the cast are fine and stay as they are. The casts exist because `getInterface` probably used to return a plain object type. With a generic signature that takes a `Class<T>` and returns `T`, the cast is redundant, and IDEs and compilers flag it. So I drop the casts rather than keep them or add suppression annotations.

The same cleanup applies in the permissions manager. There I drop the casts on `castContext` results, which look generic now, and on `getCategoryNode()`, whose result already appears to be assignable to `QNode`. The explicit cast of the raw `aContext` to `CategoryNodePermissionContext<?>` is still needed. Behaviour should not change, so I don't plan a new test. Compiling cleanly and the existing tests passing is the check, and I still need to look at other callers of `getInterface` for leftover casts.